Cancelling work by name does nothing useful today. The runnable can only ever be built with no name and with rescheduling off, so callers cannot say which named work to cancel or ask for rescheduling afterwards. Cancel-by-name should act on the name the caller gives.

Right now CancelWorkByNameRunnable has a single constructor that takes only the s2.k_2 context. It hardcodes name to null and rescheduleEnabled to false, and both fields are final. So the run path asks workDatabase.v().g(this.name) for ids under a null name, and the reschedule branch can never fire. The fields were clearly meant to carry caller data. The fix is for the constructor to accept name and rescheduleEnabled and store them. Keeping the fields final, with a setter added, would not work, and an overload that defaults to null would just keep the broken path alive. I'll update the doc comment and the inline comment, because both still claim the name is always null.

Every caller of the old one-argument constructor now has to pass a name and a flag. Those call sites still need a look. A test should enqueue work under a name, run the runnable with that name, and check that those ids and their dependents are cancelled while work under other names is left alone. It should also check that rescheduling runs only when the flag is true.